Navigation events across the app are posted with bare numeric action ids such as 4 for the home screen. Nobody can tell what they mean without looking up the mapping, and mistakes are easy. The code posting these events should name the destination screen so it reads clearly and stays consistent.

In this presenter, a successful login response updates the Session and then posts a NavigationEvent on the app bus. The action id is the literal 4. The event carries redirectUri when it is non-null and is built without it otherwise. The 4 stands for the home screen, but nothing in the code says so. The same literal shows up wherever login finishes, and other magic ids like 17, 20, 36 and 158 appear elsewhere. I'm replacing these with named constants from the navigation package's NavigationConstants. That way a single source defines each id, and a reader sees HOME_SCREEN instead of 4.

The constant has to keep the same value, or routing would silently change. So I'll check that NavigationConstants.HOME_SCREEN is still 4 and not renumbered. Only the literal changes. The null check on redirectUri and the failure path through handleResponseStatus keep their current behaviour. A test should post a successful response and assert the event's action id equals HOME_SCREEN, with and without a redirect uri.